The player tests for live channels are too weak. Today a live-channel test passes once a player object exists, even if the stream never actually plays or the error overlay comes up. The test for switching channels with D-pad up and down checks only that the media item URI changed, not that the new channel really plays. Live tests should confirm that each stream reaches a ready, playing state with no error overlay, both at start and after each channel switch, so that broken playback is caught.

Right now `started` waits only until `playerOf(c)` returns a non-null player and then hands it back. The live history test and the D-pad channel-switch test both rely on it, so they would pass against a stream that fails straight away or never buffers. In the D-pad test, `press` waits for the switch and asserts that `uri(c)` equals the expected neighbour's `streamUrl`. That proves the media item changed but says nothing about whether the new channel plays.

I want a stronger check that builds on `started`. It should wait until either `player.isPlaying` is true or the error overlay becomes visible. Waiting only for `isPlaying` would turn a real failure into a timeout, and the overlay is the clearer signal. Once the wait ends, I assert that the overlay is `View.GONE` and that `playbackState` is `Player.STATE_READY`. I also keep the plain `started` helper. The VOD and failure-path tests probably still want just the player, and `failed` covers the overlay case separately.

The new check belongs right after the live history test starts playing, so the completed row is written for a stream that really played. In `press`, it goes after the URI assertion, so every switch proves that the new stream plays as well. One edge case is reuse: after a switch the same player instance probably carries on, and waiting on `isPlaying` again confirms that the new item reached ready. The fake stream setup used by these tests may need changes in other files so that live streams can actually reach the playing state under Robolectric. That still needs a look.